The main screen has several misbehaviours. Every time the app comes back to the foreground, it re-opens the same deep link, so users get thrown to the same screen again and again. The bottom tab shows live chat when the helpdesk is offline and the plain search screen when it is live, which is the reverse of what is intended. The season countdown keeps ticking after the activity is gone. Error reporting from the active-trade dialogs is attached to a throwaway activity instead of the real screen. Each of these should behave correctly.

In onResume, a fresh creation skips the intent on its first resume, but every later resume calls processDeeplink(intent) on the same intent. Nothing clears it, so a link followed once keeps firing each time the user returns. The simplest fix is to clear intent.data after processing. That way a later resume still handles a newly delivered link exactly once, and the existing isJustCreated flow stays as it is. Tracking a "last handled URI" field would also work, but it adds state for no benefit. I need to check that processDeeplink reads only data and not extras. If it reads extras, a stale extra could still fire again, and that needs a look. I should also check that onNewIntent calls setIntent, so new links reach this path.

The tab condition reads isHelpdeskLive || !isLoggedIn for picking BasicSearchFragment. The comment says live chat is used only when the user is logged in and the helpdesk is live. So the search branch has to be the negation of that: !isHelpdeskLive || !isLoggedIn. The comment is right and the code is wrong, so I only negate isHelpdeskLive.

The season countdown is started and then dropped. isSeasonCountDownRunning records that it is running, but nothing can stop it. Because SeasonCountDownTimer receives the activity, it probably keeps calling into a destroyed activity and holds it in memory. I'll keep the timer in a nullable field, then cancel it and null it in onDestroy before calling super. I'm assuming SeasonCountDownTimer extends CountDownTimer, so cancel() exists; that's worth confirming. Whether isSeasonCountDownRunning should reset is a separate question. Since it's per-instance, a recreated activity starts fresh anyway.

Three places build ErrorReporter(Activity()), which is a bare, unattached Activity with no context behind it. Anything the reporter does with it, like showing UI or reading resources, will fail or go nowhere. Passing this, the real MainActivity, fixes all three.

Tests should pin down four things. A resumed activity with a link processes it once and not on the next resume. The tab choice covers all four login and helpdesk combinations, and only logged-in plus live yields LiveChatFragment. Destroying the activity cancels the timer. The dialogs receive a reporter bound to the activity.